JalbeTiaFactory's status rows have to be built through InfoItem's general constructor. That means passing the event text, icon background and row colours under unrelated names like trueColor, falseColor and secondaryColor, plus a negated enabled flag. It is easy to misplace an argument. We want status rows declared in their own terms: title, subtitle and value colours, and whether the action is loading.

Today InfoItem has only its primary constructor. Its last three parameters are the optional colour resources trueColor, falseColor and secondaryColor. A status row must put its event string into the subtitle resource slot and its icon background into the tint slot. It must also express "action still loading" as the opposite of an enabled flag. I will add a secondary constructor that takes status-row names and delegates to the primary, passing !actionLoading for enabled and mapping titleColor, subtitleColor and valueColor onto the three colour slots. I am not renaming the primary parameters, because other callers probably rely on the current meaning of true/false colours.

Overload resolution needs care. Both constructors start with the same six parameter types, and both use defaults. A call that passes only those six arguments may be ambiguous, depending on the primary's defaults, so I still need to check that. In seventh position, a String picks the primary and an Int? colour picks the new one. JalbeTiaFactory's calls then move to named arguments. Tests should pin down that actionLoading = true yields a disabled row and the default an enabled one. They should also check that each colour lands in the matching slot and that event and offenceId pass through unchanged.